The app has no way to buy printed books. A student can pay for courses and test series, but cannot browse books or have one delivered. We want a book store in the app. It should list every book, or only a given teacher's books, new arrivals a page at a time, and books by category and sub-category. It should show a book's details and check that we deliver to the buyer's pin code. It should then take a delivery address and record the order with the payment that pays for it. Without this, books have to be sold outside the app.

The Retrofit interface today covers feeds, audio, test series, help requests, discounts, pop-ups, and the payment calls: a Razorpay order and the Paytm checksum. It has nothing that talks to a store, so the new book screens have no endpoints to call. The server exposes the store under a "store/" prefix, and the interface needs one method per operation the screens use.

For listing, I need six reads. The first is plain "store/products". The second is "store/products/by-teacher" with a teacher_id query, which the list screen uses when the activity is opened with a "teacher_id" extra. The third is "store/products/by-id" for a single book. The next two are "store/categories" and "store/sub-categories" with a category_id. The new-books listing is paged with start and limit queries, and the list fragment steps start by its page size.

Each call gets the same headers the existing calls of the same kind send. The by-teacher and by-id calls take the Authorization token and User-ID as explicit headers, as the older authenticated calls do. The category, sub-category and new-books calls take a header map instead. I will check which form the view model finds easier to build.

Two calls need particular care. The pin-code check answers 200 when the store delivers there and 404 when it does not, so a 404 is a normal "no" and not a failure. I'll note that on the method so whoever handles the response doesn't treat a 404 as a network error. The order itself is a form-encoded POST to "store/orders". Its field names match StoreOrderModel exactly: purchase_id, user_id, product_id, email, phone, city, landmark, state, address, pin_code, color, size, quantity, phone2, care_of and post. That way the view model can pass the model's values through one to one. I'm keeping separate @Field parameters rather than a body object, matching how getChecksum is written and how the backend expects form data. Quantity defaults to "1" in the model, and purchase_id comes from the payment. So the order is posted only after payment succeeds, and the address form must be kept until then.

Beyond this interface, I need the response models the new methods return, the StoreViewModel, the store activity, and the list, detail and address fragments. The stub backend used by the Robolectric tests also has to answer these paths. The tests should pin down a few things. The list shows all books, or the teacher's books when the extra is set. Next page requests the following start offset. Tapping a category lists its sub-categories. A 404 on the pin code blocks checkout with a message and does not crash. A successful payment posts an order carrying the purchase id and the form's address fields.